A SEG-Y export step placed in a processing sequence should write its ensemble to the output file named in its own parameters, so that a user who adds export as the last processing step gets the expected file on disk. There is no check today that this happens. The file must open cleanly, hold every trace of the ensemble, and read back with the sample values the exporter's normalisation is meant to produce.

SegyExportWorker is meant to be used as one step of an EnsembleWorker_Sequence. Its output path is read from its parameters under a hidden key, the null key of string_put, not under a named one. I can't yet say whether a Processing sequence hands the ensemble to the worker and whether the worker reads that path correctly. Either part could be what breaks the export, so I need a test that runs the real sequence and does not call the worker directly.

The test builds an ensemble of two traces. Each has three samples with a sample interval of 2.0, and the first sample differs between the two traces so they can be told apart. I store the target path under the null key and add the worker to a sequence of type Processing. Then I call work on the sequence and open the result with a plain Segy reader. That keeps the check independent of the worker's code. It should pin down that isFileOK holds, that traceCount is exactly 2, and that populateEnsemble returns the first trace's samples. The exporter normalises on write, and the comment gives the scale as 4. So the expected values are the first trace's samples doubled: 2, -4 and 1, not 1, -2 and 0.5. Checking the values, not only the trace count, catches a file that has the right shape but wrong data.

The file goes in the test's temporary dir, so nothing is left behind. Which code has to change to make this pass, in the sequence's dispatch or in the worker's path lookup, still needs a look. The test only fixes the behaviour a user sees.